The doctor app's helper classes have been reorganised. The request-head, tag-content and activity-check helpers now live in AppNavigator, and logging goes through LogUtils. Screens like the answer-a-question activity still call the old DoctorUtils and LogUtil, so they won't build against the new utilities. Every call site in this screen needs to point at the new helpers, along with the other question and answer screens. Requests, the article item titles built from search results, and log output must all behave exactly as before. The goal is to finish the migration without changing anything a user sees.

AnswerNewQuestionActivity depends on two old helper classes. It calls DoctorUtils.getRequestHead(this) to fill the head of every outgoing request: the answer submission, the Qiniu upload-token request and the picture-URL request. It calls DoctorUtils.getTagContent to clean article titles when it turns selected search results into "article" content items. It calls LogUtil.d for debug output in submitAnswer, in the edit-answer response handler and in the Qiniu completion and progress callbacks.

Those helpers are being moved under new names, so this file has to follow. The request-head and tag-content helpers go to AppNavigator and the logger goes to LogUtils. I'll change the two imports and each call site to match. The arguments, log tags and message strings stay exactly as they are. The "editAnswer" and "qiniu" tags need to stay identical so anyone filtering logs still finds the same lines.

I'll update the callers rather than leave forwarding methods on DoctorUtils and LogUtil. Forwarders would leave two names for the same behaviour, and the sibling screens are being converted in the same pass anyway. QuestionCreateTwoActivity, NewQuestionActivity and AnswerDetailActivity all get the same swap. NewQuestionActivity used a LogUtil.debug variant, and that becomes LogUtils.d. AnswerDetailActivity also trades ScreenUtils2 for DisplayUtils in a different package. Converting everything at once is cleaner than a gradual deprecation. The name AppNavigator for a class holding request-head and string helpers is a little unclear, but that name is what the other screens are being moved to, so I'll match it.

What needs checking is that the new methods really are drop-in replacements. AppNavigator.getRequestHead has to take the activity as a Context and return the same head type that the request models assign to their head field. AppNavigator.getTagContent has to strip the same markup from titles; otherwise the titles stored in LYHQuestionContentItem would quietly change. LogUtils.d has to accept a tag and a message string. I'll confirm these signatures against the utility classes before compiling. I also want to search the project for any remaining references to DoctorUtils or LogUtil, since other screens probably still use them.

The existing behaviour that the comments describe stays as it is. The screen closes only when the response ack is 0. The content items are still sent both as the contentAfter310 object and as a JSON string in answerContent. The cancellation signal still always returns false. The picture-URL request still asks for 400 by 400. The submit path still assumes the questionInfo extra was supplied in onCreate. None of that is in scope here, so I won't touch it.

The main check is a clean build with no unresolved symbols. Beyond that, a test should pin down that the head on an edit-answer request equals the one the old helper produced for the same context. It should also check that an article item built from a search result with a tagged title gets the same cleaned title as before. A manual pass is also worth doing: post an answer with an image and check that the upload and picture-URL steps still log under the same tags and still produce a picture item.